Several variable and parameter names in the video player screen misdescribe what they hold. The scan path is called `transfer`, the cursor is `returnCursor`, and the index of the file-path column is `nameIndex`. This misleads anyone reading the code. The names should say plainly what each value is, and behaviour must stay exactly as it is.

In `PlayVideoActivity`, `scanMedia` takes a string named `transfer` and passes it straight to `MediaScannerConnection.scanFile` as the file to scan, so it is really a path. In the list-mode branch, the content resolver query result is held in `returnCursor`. The column looked up is `MediaStore.Images.Media.DATA`, which holds the file path, not a display name, yet its index is stored in `nameIndex`. I'll rename these to `path`, `cursor` and `dataIndex`. This is a pure rename. The null-cursor fallback to `uri.getPath()`, the `moveToFirst` call, the try-with-resources and the empty catch all stay as they are.

The same naming cleanup is going on elsewhere, for example `ratio` becoming `percent` in `SaveProgressUpdater` and the `ItemInfo` fields. So I'm keeping this file consistent with that rather than also changing logic. `scanMedia` is public, but renaming a Java parameter breaks no callers. Nothing should need a new test. An existing build and a quick run of list-mode save and scan are enough to show behaviour is unchanged.